The balance detail screen is built on calls whose names are unclear. The layout is referenced as R.layout.h. The refresh layout is driven through p(), k(), z(), C and B. The status bar setup goes through A() and T(), and the screen reads the user and balance logs through getter calls. None of these say what they do, and they probably don't match what the refresh library, the status-bar helper and the view model expose today. The screen should keep behaving exactly as now, with refresh, paging, load-more and status bar all working, but be written against readable, real member names.

Today the activity inflates R.layout.h and observes mViewModel.getUser() and mViewModel.getBalanceLogs(). When a page arrives it calls p() if current_page is 1, otherwise k(). It then calls z(current_page < last_page). In initView it calls ImmersionBar.with(this).A() and ImmersionBar.T(this, binding.topBar), and it wires pull-down and pull-up through C and B. From the surrounding comments it's clear what each call is meant to do: finish the refresh, finish the load-more, toggle load-more, init the bar, set the title bar, and register the refresh and load-more listeners. The trouble is that the names give no hint of this. They probably don't line up with the smart refresh layout API either, since the sibling screens are moving their RefreshLayout import to the com.scwang.smart.refresh.layout package.

So I'll map each call to its meaning. p becomes finishRefresh and k becomes finishLoadMore. z becomes setEnableLoadMore, C becomes setOnRefreshListener and B becomes setOnLoadMoreListener. On ImmersionBar, A becomes init and T becomes setTitleBar. The layout id becomes R.layout.activity_balance_detail, which matches the ActivityBalanceDetailBinding type. For the view model I'll observe userLiveData and logsLiveData as properties instead of calling getters, and I still need to confirm BalanceDetailViewModel exposes exactly those names. I'm renaming at call sites instead of adding wrapper helpers that keep the short names, because the same pattern repeats across the point, withdraw, recharge and assets screens. Those all need the same treatment so the project builds as a whole, and wrappers would just hide the real API again.

Behaviour must not shift. Page 1 still ends the pull-down refresh and any other page ends the load-more. Load-more stays enabled only while current_page is below last_page, so page 3 of 3 turns it off. A page with null or empty data still leaves the list untouched but still finishes the spinner and updates the load-more flag. The user and first-page requests still go out only after both observers are registered.

A test should pin those points. Page 1 triggers finishRefresh. Page 2 of 3 triggers finishLoadMore and enables load-more. Page 3 of 3 disables load-more. An empty page still stops the indicator. Pulling down calls mViewModel.refresh() and pulling up calls mViewModel.loadMore(). The screen should also inflate with the named layout and bind topBar as the title bar.